Several gameplay and rendering faults need fixing together.

- Saved games resume at the wrong checkpoint in some rooms.
- Levels containing certain script ops load out of step.
- A scripted entry that only acts at keyframes stalls cut-scenes.
- Resources sometimes load truncated.
- Forced page breaks in text lose the width of their last line.
- Anchored text drops icons and ends up in the wrong font.
- Sine is wrong past 180 degrees, and steep downward slopes are not clamped.
- Saved inventory slots change after saving.
- Frame selection ignores its argument.
- Text boxes can be too short.
- One key maps to the wrong command.

The game should behave consistently with its data.

I'll start with loading and saving state. loadGameState sets checkpoint = checkpointX after the block that handles -1, -1 and the blocks for special cells. One of those cell blocks sets checkpoint = 3 and has it overwritten straight away. The fix is to take checkpoint from checkpointX right after reading the header, so the later blocks have the last word. The comment says the -1, -1 case also resets the checkpoint to 0, and I need to confirm that block really zeroes checkpoint, or a fresh game would carry -1. On the save side, slotData[n][0] and paletteB[n][0] currently alias the player's live inventorySlots and itemFlags rows, so the saved slot keeps changing. Copying 16 entries with System.arraycopy freezes it, assuming those slot rows are allocated and hold 16 entries, which I still need to check.

Next, level loading and resources. The parsing switch falls to default for ops 9 and 10 and does not move the cursor. The comment says the sizing pass skips them, so the two passes drift apart. I'll advance the cursor by 4 and by 30 to match. In the resource loader, a single resourceStream.read(data) may return fewer bytes than requested, which jar streams do. Wrapping the stream in a DataInputStream and calling readFully fixes that without a hand-written loop.

For script timing, the keyframe loop runs while entryPcs[index] >= 0 and elapsed > indexTable[index]. Between keyframes, indexTable[index] is only updated when flag bit 0 is set. An entry without that bit therefore never consumes its time and spins in the do-while. Moving the assignment out of the flag check means the time is consumed either way. The test scene places such an entry beside the scripted walk, so a test should confirm the walk to (48, 128) still finishes.

Then text. For tag 106, the forced page break, layoutText overwrites breakWidths, breakFonts and colorB with the space values. That throws away everything measured since the last space. Keeping what was measured up to the tag is the fix. drawAnchoredText lays out the text for measurement, and that layout can switch fonts, so painting begins in whatever font the measurement ended in. I'll save colorR before the layout and restore it afterwards, as colorB already is. The caller also passes null for icons, so icon widths never enter the measurement; passing icons fixes that. The line-height loop compares height > bonusY but stores height + 20, so a line taller by at most 20 is skipped. The comparison has to include the 20.

Among the smaller fixes, the sine lookup past 180 returns sinTable[360 - i] without negating it, which makes the lower half-circle positive. The slope clamp caps only at +1638400, so a steep negative rawDy / dx goes unbounded into the sine calculation, and a matching lower clamp fixes that. selectFrame starts index at 0 and ignores frameIdx. The key mapping for mask 0x900 yields 32 while its neighbours run 21, 22 (missing) and 23, so 22 is clearly intended. In unloadLevel only the comments change: the code moves the player to the map's far corner rather than widening a sprite.

Tests should cover the following:

- resuming at the checkpoint-3 cell;
- sin(270) being negative;
- a saved slot being unchanged after an inventory write;
- a cut-scene with a bit-0-clear entry finishing;
- anchored right-aligned text with a font switch landing at the correct x.